The Swing panels build their fonts with a bare style number, 1, and their white backgrounds with an RGB literal. A comment has to explain that 1 means bold. These calls should say what they mean directly, so readers don't need to decode magic numbers. The look of the panels must not change.

Right now AdopcionMedidas calls jPanel1.setBackground with new Color(255, 255, 255). It also sets texto1's font to Century Gothic with style 1 at size 24. A comment above that explains "Style 1 is Font.BOLD." The same pattern appears in the sibling panels: EvaluacionCriticidad, ModosFallos, VentajasAplicacion and VersionPrueba. I'll switch to Color.WHITE and Font.BOLD. Both have exactly the same values, so rendering and layout stay the same. The fixed label heights that depend on the 24-point text don't need touching. Once the constant is in the call, the first sentence of that comment is redundant, so I drop it. The rest of the comment, about the label height fitting 24-point text, stays.

In VentajasAplicacion the same literal also shows up on tittle9 (Arial Black, size 14) and texto2. Those get the same treatment. The other panels in the project not touched here probably still carry the same pattern and need a look. There is no behaviour to test beyond confirming the panels still compile and look the same.